Spline.getStatus() always returns null, so DispatchConsumer has no route status to write into a step and downstream readers lose it. The method should return a RouteStatus that carries the spline's status number, the same way the travel mode is reported.

Right now getStatus() is a stub that returns null, even though Spline keeps a status field. The neighbouring accessor, documented as the travel mode DispatchConsumer writes into a step as its number, already follows a pattern. Status should follow it too. I'll build a fresh routeinfo.RouteStatus, set its number to status, and return it. A new object on each call keeps callers from sharing or mutating one instance, and that costs little. I'm also adding a comment to getInfo() saying the info is a TrafficItemInfo with no destination of its own, so readers fall back to the first binding. That fits RouteInfo now extending route.TrafficItemInfo.

Edge case: when status is unset it's probably the default value, so the returned object carries that number rather than null. I still need to check that no caller treats null as "no status." A test should confirm that getStatus() is non-null and that its number equals the spline's status for a few values, including the default.